After a successful sign-in from the login menu, the app saves the user's profile but then stays on the login screen; nothing opens. Signing in should take the user to the main screen with their packages, and pressing back should not return to the login menu.

Today the login menu's success handler writes the user's name, phone and phone-verified flag into preferences and then does nothing else. All that is left is a comment saying the main screen opens here once AcMain joins the build. Now AcMain exists as the post-sign-in screen, with the package list tab and the More tab, so the missing piece is the hand-off. I'll start AcMain with an explicit Intent after the preferences are written, so the profile is already stored when the main screen reads it. Then I'll call finish() so the login menu leaves the back stack. AcMain's logout path already clears preferences and starts the login menu again, so the two screens swap cleanly.

For tests, AppLauncher gets a helper that fills in email and password, clicks sign-in, waits until the menu has started a new activity, and casts it to AcMain. A test should pin down that a real sign-in lands on AcMain and shows the user's packages, with the package count in the title.